The rewards error tile still relies on a view model type, RewardsErrorViewModel, that the rest of the rewards room no longer uses. It also logs its screen using a screenInfo value. The tile needs to share the same activity-scoped view model as the rest of the rewards screens, and log by screen name, so the screens stay consistent and keep building.

Right now RewardsErrorTileFragment gets RewardsErrorViewModel through activityViewModels. The doc comment notes that this is scoped to the activity so sibling fragments share one instance. When the error tile is shown, onErrorDisplayed calls screenLogger.log(context, screenInfo). The other rewards fragments are switching to shared view models. RewardsRoomFragment and the used-rewards tile move to AnalyticsViewModel, and the redemption data moves to RedemptionViewModel. If the error tile keeps its own type, it does not share the activity-scoped instance with its siblings. That defeats the point of that comment.

So I'll import common.AnalyticsViewModel in place of o.RewardsErrorViewModel and scope it with activityViewModels as before. The logging call will pass screenName instead of screenInfo. I still need to check that screenName exists where this fragment can reach it and that ScreenLogger.log accepts it. The retry and error-displayed callbacks keep the same signatures. A test should check that the error tile and the rewards room receive the same AnalyticsViewModel instance, and that showing the error logs one screen event with the expected name.